The medication screens do not build against the rest of the app. They import MedicationWithDays from a bare `relation` package, but the DAO, the reminder manager and the other medication callers use the class in `app.health.relation`. The screens also misbehave when Compose can skip a composable with unchanged arguments: they call a static `R()` on `club.velnolia.flareenough` instead of telling the current composer to skip. The screens should share the one medication-with-schedule-times type the data layer returns, and should skip correctly so that recomposition of unchanged rows works.

Every screen composable in this class follows the same shape. It checks whether it must run. If so, it emits its content and closes groups with `composer.p(...)`. If not, it takes an else branch, and after that it reads the restart scope with `composer.r()`. Today every one of those else branches calls `club.velnolia.flareenough.R()`. That is a static call on the app package and has nothing to do with the composer handling this invocation. Other call sites that skip in this way use `composer2.skipToGroupEnd()` in the same position. So the fix is to call `R()` on the `composer` parameter itself, which is probably its skip-to-group-end operation. I make the same change in each branch: the row, list, detail, text-field and summary composables.

The second problem is the type. The import points at `relation.MedicationWithDays`. The real relation class, with `medication`, `times`, `equals`, `hashCode` and `toString`, now lives in `app.health.relation`. The DAO's flows and `getByIdWrapped`, `ReminderManager`, the recurrence helpers and the list item content all use that class. I considered keeping a second class or a thin wrapper under the old package, but I reject it. Its `equals` tests `instanceof MedicationWithDays`, so two same-named classes would never compare equal. The values coming out of the DAO also could not be passed to these screens without copying. The simplest fix is to point the import at `app.health.relation`.

Alongside this, the other callers that still import it from `entities`, `app.medicationdata` or `app.health.relations` need the same import fix. Where they use `Function0`, `Function1` and `Unit`, these should come from the Kotlin runtime packages. The call into `ScheduleSummaryRow` from the indexed list content also needs a look, to make sure its argument types still match the parameters here. I have not changed any parameter lists in this class, so the main risk is a caller that still uses a stale type.

A test should compose the medication list and a detail screen from DAO-shaped `MedicationWithDays` values. It should then trigger a recomposition with unchanged arguments and check that the skipped rows keep their content without error. It should also check that a changed medication recomposes only its own row. A small unit test should confirm that two `MedicationWithDays` built from equal entities and time lists compare equal. The screens' remembered state depends on that.